The music receivers' `parseState` methods are hard to read and maintain. Their parameters and locals carry meaningless names such as `str`, `bundle`, `z`, `string`, `string2`, `j` and `instance`. In `WalkmanReceiver`, a reader has to trace every branch just to learn that `z` is the play state and `string2` is the track title. The comments already explain the intent, but the code doesn't match their vocabulary. I want the Walkman receiver, and the sibling receivers alongside it, to use descriptive names so the parsing logic is clear at a glance. Behaviour should stay exactly as it is today.

`WalkmanReceiver.parseState` takes the broadcast action and its extras bundle. It derives the play state from the action alone: track-started means playing, and paused or track-completed means not playing. Skipped keeps the controller's current `PlaybackInfo.playing`, falling back to false when that is null. Any other action means not playing. Next it reads `ARTIST_NAME` and `TRACK_NAME`, and reads `ALBUM_ID` as an int widened to long. It replaces `track` only when at least one of the two strings is present. When playing and `PlayerController.getCount()` is 0, it resets the controller and refreshes once per non-null registry entry. Finally it returns a `PlaybackInfo` built from the track, the play state and `defaultAppName`. None of that is the problem. The problem is that the names say nothing, and the comments already talk about "action", which the code then calls `str`.

I am renaming only, with no restructuring. I'll use `action` and `extras` for the parameters, `isPlaying` for the flag, `artist`, `title` and `albumId` for the extracted values, and `controller` for the reset instance. It is tempting to also tidy things up. The branch chain could become a switch, the ternary could become `playbackInfo != null && playbackInfo.playing`, and the repeated `getInstance` calls could be hoisted. I'm holding off, because mixing cleanup with renames makes review harder, and the ordering of `getInstance` calls relative to `getCount` should be preserved. The stray `controller.getCount()` call inside the loop looks pointless, but I'll keep it in case it has side effects.

I have to be careful with the argument order in `new TrackInfo(title, artist, albumId)`. The old code passed `string2` first, which is the track name, so the title must stay in the first slot. The null guard also has to keep the same meaning, so the track is kept only when both artist and title are missing. The `action.equals` calls still require a non-null action, as before. I must keep `getInt` for the album id rather than switching it to `getLong`.

The same renaming applies across the JRT Studio, HTC, PowerAmp and Spotify receivers so they stay consistent. Each one needs the same care over argument order and over its own key spellings, such as `albumID`. Existing tests should pass unchanged. A useful test would feed each Walkman action with known extras and assert that the returned title, artist, album id and playing flag match what they were before the rename.